The application class sets up its QQ sharing SDK through a `ShareClient` type from a `share` package rather than the real Tencent SDK entry point. Sharing should be backed directly by the Tencent QQ SDK so that QQ share calls across the app go to the actual library.

Right now `BasicApplication` imports `share.ShareClient`, declares the static `sdk` field as that type, and in `onCreate` builds it with `ShareClient.createInstance` from the app id placeholder, the application context and the `FILE_PROVIDER` string resource. I want the Tencent SDK's own `Tencent` class in the field and the call. Its `createInstance` takes the same three arguments, so I keep the same app id placeholder and provider authority and change only the import, the field type and the call. I'd rather switch to the real class than keep a separate `ShareClient` type that only stands between the app and Tencent.

Other code probably reads `BasicApplication.sdk` and calls share or login methods on it. Since the field's type changes, every caller still needs a look to make sure those methods exist on `Tencent`. The Tencent dependency must be on the build path. `createInstance` can probably return null, for example with a bad app id, so callers should handle that. A test should check that after `onCreate`, `sdk` is a non-null `Tencent` instance.